The deal search repository no longer builds against the current definitions of the search and CMS APIs and the shared DTOs. Its calls and constructors still use parameter and property names that those types no longer have. These cover the paging and filter arguments, the empty-page fallback, the hyphenated CMS busdata keys, and the ButtonAction and SearchResultAd fields. The result is that the deal search screens, recommendations, ads and the pop-up right ad cannot ship. The repository should compile against the current definitions and send the same values to the same request fields. Its empty-page and key-fallback behaviour should stay as it is.

Right now SearchResultDealRepoImpl calls SearchApi and SystemApi with named arguments that no longer exist in those interfaces. For paging it passes pageNo, keyword and trademarkCategory to getSearchTrademarketList. For the patent search it passes categoryIds, statusList and qualityTagIds. The shop search gets orderType, shopCategoryList, industryTypes, provinceList and isSupplyInventory, and getJtCmsData gets dataCode and spaceCode. It also builds ListDto.InternalListDto with page, pageSize, total and items. That DTO now declares currentPage, totalNum, totalPage and list. Each mismatch is a compile error, so every deal search path is broken together rather than one at a time.

The cause is that the interfaces and DTOs moved to one naming, and this repository was not brought along. The other repositories are being aligned the same way. ServiceRepoImpl, SysRepoImpl and SearchRepoImpl now call getJtCmsData with cprl, SysRepoImpl also passes cpkey, and SysRepoImpl reads busdata through backticked hyphenated properties such as `chatm-app-svr-tab-cornor`. So I'll follow the same convention here and not add shims or default overloads to the API interfaces. Adding overloads would keep two vocabularies alive and hide which query field each value reaches.

The risk is sending a value to the wrong field, not renaming alone. In getSearchTrademarketList, keyword now goes to keywords and categoryIds to categoryInfo. In queryDmPatentSearch, keyword goes to param, legalStatusList to legalStatusList and commonLabelIds to commonLabelIds. The shop search is the delicate one. Today the repository's sortType goes to orderType, and the asc-derived "1"/"2"/null goes to sortType. In the current interface, the field for the sort key is called sortType and the direction is called asc. I have to move both values so each meaning stays put, not just rename in place. The asc rule itself stays as it is: true gives "1", false gives "2", and null sends nothing. For the trademark list, orderType = sortType and sortType = sortOrder ?: "2" are unchanged.

On the CMS side, the busdata accessors become backticked hyphenated names that match the cpkey strings exactly. In getAds, getTmp and getEmptyAds, the when branches keep their shape, and the else branch still reads the brand entry. An unknown key still falls back to brand and does not yield null by itself. ButtonAction now takes img and subTitle, not imgUrl and iconText, and SearchResultAd takes action, not button. In getDealPopRightAd, the item's desc now feeds subTitle, and the list is read from `deal-pop-right-ad-list`. That list may still be null, and the interface's return type becomes Observable<List<ButtonAction>?> to match. Null items in the empty-ad list are still mapped, with "" defaults.

Other things have to move alongside. The repository interface loosens getResults and getTrademarkDetailRecommend to take nullable strings, since the implementation already forwards nulls through ifEmpty. ListDto and InternalListDto become covariant in ITEM. That is probably needed so the typed fallback with an ArrayList fits where a specific item type is expected. I should still check the remaining callers of these repositories and any mappers that read ButtonAction.desc or imgUrl, because they will need the same renames.

A test should check four things. When data is missing and status or code is 0, each search returns an empty page with currentPage, totalPage and totalNum all 0 and an empty list. A non-zero result throws ServerException with the server message. Unknown cpkeys read the brand entry. For the shop search, the sort key and the asc-derived direction should reach the sortType and asc request fields respectively. For getDealPopRightAd, a null busdata list should stay null, and desc should land in subTitle.